The application class starts analytics through a wrapper builder in the `unnamed` package, not through Flurry's own SDK entry point. Startup analytics should be set up directly with Flurry's builder, keeping log output on and the same API key placeholder, so the app no longer depends on the in-house wrapper.

Today `onCreate` in FlixApplication installs AideCompat, initializes AudienceNetworkAds, and then builds analytics through `unnamed.AnalyticsBuilder` with `withLogEnabled(true)` and `build(this, "YOUR_ANALYTICS_API_KEY")`. That wrapper adds an indirection over the analytics SDK. Flurry's `FlurryAgent.Builder` offers the same fluent calls, so I can swap the constructor and import and leave the chained calls and the ordering in `onCreate` as they are. Writing a new adapter is the other route, but it would just repeat the wrapper.

Other work follows from this. The Flurry dependency has to be in the build configuration. Any other uses of `AnalyticsBuilder` probably need the same replacement, or the wrapper can go if nothing else calls it. That still needs checking. A test should confirm that the app starts, that Flurry initializes before the crash-handler setup that comes next, and that logging is enabled.